The constructor of falling_with_resistanceSimulation has a misleading parameter name and out-of-date docs. The javadoc gives the model type as a placeholder, `_MODEL`, not the real class. The boolean parameter is named as if it selects string representation, but it only decides whether autoplay is turned off before or after the first reset. The names and docs should say what the code does so that readers and callers are not misled.

The constructor takes `falling_with_resistance _model`, but the javadoc lists the type as `_MODEL`. The last boolean is named `_useStringRep`, yet nothing in the code here uses it for string representation. It only chooses, in the branch after the comment, whether `setAutoplay(false)` runs before `reset()` or after it. Autoplay ends up off either way, so the name suggests a meaning the parameter does not have. I'll rename it to `_enableViews`, which probably matches the intent of the "before or after the first reset" choice better. I'll also fix the javadoc type to `falling_with_resistance` and keep the existing description text.

The rename is local to the signature, the @param tag and the `if` condition. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged. If a test is wanted, it should check that autoplay is off after construction for both values of the flag.